Two behaviours in news and events have no test coverage. First, when the event list starts loading its next page, the last event already on screen must stay visible instead of being replaced by the loading row. Second, tapping Share on an event's details screen before any event has loaded (for example, when the server answers "not found") must do nothing. It must not crash or open a share sheet with empty content. Regression tests should pin both down so they don't quietly break.

The event list is a paged RecyclerView backed by EventListAdapter. Its network state can be set to NetworkState.LOADING while the next page is fetched. A common failure in this kind of adapter is an off-by-one: the extra loading row takes the last data position instead of being added after it, so the final event disappears while loading. I don't want to assume how the adapter counts its rows today. I'd rather pin the visible outcome. The test opens EventListActivity with SECTOR_ID "207" and a title, then waits until "مؤتمر الطاقة المتجددة" is on screen. It pulls the adapter from rv_activity_event_list, sets LOADING, idles briefly, and asserts the text is still there. Driving the state through setNetworkState directly avoids depending on scroll timing to trigger a real next-page load.

For the details screen, DetailsEventActivity takes an EVENT_ID. The share action probably builds its intent from the loaded event's fields, which would be null if the fetch failed. The test server answers 404 for an unknown id, so I launch with "999" and wait until the snackbar appears. That snackbar is my signal that the load has finished and failed. Then I click action_bar_share through the Robolectric shadow and assert that getNextStartedActivity is null. If the handler throws instead, the test fails on the exception, which is also what I want.

Only the test file changes. It needs imports for assertNull, shadowOf, RecyclerView, EventListAdapter and NetworkState. If either test fails against the current code, the fix belongs in the adapter's row counting or in the share handler's guard. I still need to check which case applies before calling this done.